Two tests in ServiceWizardsTest repeat the same four-step setup. One is the conversion readiness check test, the other is the start revision gate test. Each builds a report from SP collects in a temporary folder and opens it in the main window. Each then runs a conversion to a CX4-480 with a given kit, asserts that it fails, and reads the resulting readiness report file. The only difference is the kit revision. Fold this shared sequence into one place so the tests read as what they check, and so the setup cannot drift between them.

Today conversionReadinessCheckRunsEveryCheckOfItsPaths and startRevisionGateRefusesAKitForANewerBundle each follow the same steps. They call CapObject.factory(spCollects(dir), "cap_report.xml", dir).getXml() and start the main window on that path. They assert that convert(kit, "CX4-480") returns "Conversion Readiness Check Failed!". Then they read cap_report_Conversion_Readiness_Check_Report.txt from the same dir. The first uses kit "26" and the second "28". Nothing else differs before the report-specific assertions. The duplication is noise, and a change to the file name or the failure message would have to be made twice.

I'll add a private helper next to the other helpers at the bottom of the class. It takes the dir and the kit, does the four steps including the failure assertion, and returns the report text. Keeping the assertEquals inside the helper is deliberate. Both callers expect failure, and the helper's name and doc comment say so. It must still assign the window field, because teardown probably closes it. I keep the dir as a parameter rather than creating the folder inside the helper. The readiness test already holds dir and passes it in, and it might want it later. The revision test can just pass tmp.newFolder() inline. I don't parametrize the target platform, because both use CX4-480, and adding a parameter nobody varies would only widen the signature.

No behaviour changes, so no new tests are needed. Both tests should keep passing with the same assertions on the report content: the "Target Platform: CX4-480" line, the per-check lines, and the Start Bundle Revision Check failure text.